The login test does not confirm that the system's permission prompt actually appears. It jumps straight to granting the permissions and faking the result callback. It also still prints a leftover DEBUG line to the console. The test should prove that the permission page really asks the system to request permissions, and it should run quietly, without debug noise.

Today the test builds the PermissionActivity from the intent the login started. It then grants ASKED on the application shadow and calls onRequestPermissionsResult with the last requested code and two PERMISSION_GRANTED results. Nothing checks that the activity asked the system at all. The test would still pass if the request never left the page, because the result is injected by hand. I want to pin that step down. Right after setup, I will assert that the request activity's next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". A short comment will note that this is the system dialog and that the user allows both permissions.

I am using getNextStartedActivity rather than peek so the intent is consumed, which leaves the request's queue clean. getLastRequestedPermission is still read afterwards for the request code, and it is tracked separately from that queue. The System.out DEBUG-I4 print after the idleUntil on the login is a leftover, so it goes. The next(login, MainActivity.class) check already covers what the print was inspecting.